When a reply fails partway through, the chat shows the "⚠️ 推理错误" or "⚠️ 错误" text, but the saved message is not marked as an error. The UI and the stored history then treat a failed reply like a normal one. Failed replies should be flagged as errors both on screen and in the saved chat history, so they can be told apart later. Cancelling a generation should not be recorded as an error reply.

In ChatReplyGenerator, both the InferenceException branch and the generic Exception branch keep the partial streamed text and append the warning, but they explicitly set isError = false. So a failed turn looks like a successful one to anything that reads isError, including the persisted history. I'll set isError = true in both branches. The generic catch also catches coroutine CancellationException, which would turn a stopped generation into a bogus "⚠️ 错误" message. So after cancelling the timer and clearing inferenceTimeMs, I rethrow cancellation before writing the error. The finally block still marks generation finished on every path.

In ChatTest I need coverage for both branches as they end up in storage, not just on screen. The existing too-long prompt already drives the inference-error path. For the generic path, I pick an image file that is deleted before sending, which probably makes the attachment read fail with a non-inference exception. Then a helper starts a new conversation, probably to flush the save, and waits until loadHistory on chat_history.json holds a single conversation whose last message has isError set.